The face capture screen in enrollment still resolves its dependencies through Koin. Its callback, selfie submission and analytics code also use older shared core APIs. The rest of the app is moving away from those, so this screen needs to follow or it will stop compiling.

After the move, the screen should behave as it does now in every other way. One thing changes on purpose: pressing back during face capture should ask the user to confirm cancelling, instead of leaving straight away. This prevents people from losing a capture in progress by accident.

Right now the activity gets its `UnlockSession` through Koin's `inject` with `parametersOf(this)`. It gets its `SelfieEventLogger` through a plain `inject`. Inside `onSuccess` it fetches a `SelfieService` from `KoinJavaComponent`. It implements `CaptureCallback<String?>`, which is where `onSuccess` and the `onComplete` override come from. It starts work with inline `launch { }` blocks: one starts the camera on the unlock session, the other submits the result. Analytics events are built with `setStartTime`/`setSource`/`setAttempts` and sent with `build().send()`. `onBackPressed` calls `presenter.navigateBack()`.

The neighbouring screens are being moved in the same way. Koin's `get`, `inject` and `viewModel { parametersOf(...) }` become `ServiceLocator.get`, `ServiceLocator.lazy` and `createViewModel`. Constructor parameters are wrapped as `ValueSupplier2 { ItemList2(listOf(this)) }`. The analytics builder now uses `withTimeElapsed`, `withTransactionId`, `withRetries`, `toRecord()` and `logEvent()`. This file has to match all of that. I keep `unlockSessionLazy` lazy, wrapped in Kotlin's `lazy { }` around the locator call, because the activity passes itself as the parameter. Resolving it during construction would hand over a half-built activity. The selfie logger can use `ServiceLocator.lazy` directly.

The service used for submission becomes `SyncSession`, the type other screens already get from the locator. The logger properties are now `tracker`, `session` and `store`, and `store` goes in as the transaction id. `SavedState.create()` becomes `SavedState.empty()`, and the failure switch reads `error.status` instead of `error.state`. The class field `log` is now `logger`. I also rename the local analytics logger to `selfieLogger` so it does not shadow that field.

The callback interface is now `ResultCallback3<String?>`. It requires `dispatch(id, vararg args)`, which I implement as returning null because this screen has nothing to dispatch. It has no `onComplete`, so that method loses its `override`. It stays a plain public method that removes the overlay, and I still need to check who calls it. The overlay is now attached with `overlayHelper.attachTo(binding.sceneOverlay)`, not the reverse call.

For async work I follow the pattern the ID capture view model already uses: named action objects instead of inline lambdas. Permission results go through a `FaceCaptureHandler` passed as the `(Boolean) -> UnitResult` callback. Camera start and submission go through `Launcher.launch` with `FaceCaptureCoroutine` and `FaceCaptureContinuation`. Those objects live outside the activity, and both `startCapture` and `unlockSessionLazy` are private. So I add two `@JvmStatic` companion functions for them to call. `permissionRequester` returns the unlock session, and `onCaptureAccepted` starts the capture. I could make the members non-private instead, but narrow entry points keep the rest of the class sealed off.

Edge cases stay as they are. A denied permission must not start capture. A null result still goes to `handleFailure` with an empty state, and that restarts the screen through `recreate`. An exception while getting the service also restarts the screen. On success, `captureAttempts` still resets to zero before the event is logged. The one intended change in behaviour is back press, which now calls `getPresenter().showCancelConfirmation()`. Tests should pin down four things. Granting permission starts the camera exactly once, and denying it does nothing. Back press shows the confirmation and does not navigate. A non-null result is submitted through `SyncSession`. The success and failure events carry the elapsed time since `startedAt` and the transaction id, and the failure event also carries the retry count.